The database accessors have names that do not match what they do. `getRecycleDao()` returns the DAO used for folder, name, key and path lookups, not recycle-bin work. `getSyncDao()` is used to insert and delete item rows in any mode, not only for sync. Similar mismatches exist for `getImageDao()` and `getPinyinDao()`. Readers are misled into thinking calls are scoped to recycling or syncing when they are not. We want accessor names that say what each DAO handles, used consistently everywhere, with behaviour unchanged.

In this task, `getQueryDao()` returns `AppDataBase.instance.getRecycleDao()` typed as `FolderQueryDao`. Every write goes through `getSyncDao().insertItems(...)`. That includes the V3 per-name copy, the batched cursor insert whose return values are summed into `successCount`, and the V5 recent/root updates. Nothing here touches recycling or sync state. The recycle name is already at odds with the declared `FolderQueryDao` type. The confusion comes only from the accessor names on `AppDataBase`.

I'm renaming the accessors rather than adding aliases or wrappers. Aliases would leave two names for the same DAO, and the stale ones would probably keep spreading. The new names are `getFolderQueryDao()`, `getItemDao()`, `getFolderDao()` and `getOriginalDataDao()`. That means every caller has to move in the same step. This covers the encryption binder's folder insert, restore rename and record deletion, the download sync utility in Java (where the companion getters are called as `AppDataBase.Companion.getInstance().getX()`), the delete/decrypt flush helper and folder-cover update, plus any further callers. A project-wide search for the old names is needed so none survive. The behaviour-sensitive parts are return values. `insertItems` returns a count that drives `successCount` here and `updateCount` elsewhere, so the renamed accessors must return the same DAO instances with the same signatures.

I'll also update comments that still describe "recycle DAO" or "sync DAO" so they match the new names. A test should fill rows through this task against an in-memory database. It should check that `successCount` equals the cursor row count and that the V5 recent/root rows get their copied values. Beyond that, compilation of all callers is the main guard.